The "connect your Cyteria" screen in the setup flow is served by a separate fragment and presenter pair, SupportFragmentC and HowToConnectPresenter. It duplicates the connect-Cyteria info screen that already lives in the infoscreens package. Setup should use that one screen everywhere, and on connection it should hand back to the setup flow so there is a single place to maintain.

Right now the default branch of PendingAction's switch shows SupportFragmentC through the host SetupFragment. It builds a HowToConnectPresenter from the fragment, owner.setupStatus, owner.userService and owner, then wires it with setPresenter. The existing ConnectCyteriaPresenterImpl does the same job. But its constructor takes an ICyteriaWrapper and a Navigator, and on connect it shows a "connected" dialog and then opens a scanner itself. That does not fit setup, where the setup presenter should decide what comes next.

So I am reworking ConnectCyteriaPresenterImpl. It will take a CyteriaManager (cast to CyteriaManager2) and a SetupPresenter, and onCyteriaConnected will just call onConnectionEstablished. It also has to follow the listener interface's new SensorType and USB callbacks. Then PendingAction can build ConnectCyteriaFragment and ConnectCyteriaPresenterImpl with the same arguments it passes now. That cast assumes owner.setupStatus is always a CyteriaManager2, so I need to check that.

SetupFragment.isSupportedFragment and the AnalyticsLogger screen-name map must switch to ConnectCyteriaFragment's canonical name, or back-stack checks and screen tracking will break. A test should confirm that the default mode shows ConnectCyteriaFragment with a presenter attached, and that a connection event reaches onConnectionEstablished.